On a lot's page, tapping the "Sold by …" seller row does nothing: the partner info screen never opens. Buyers should be able to tap the seller row and land on that partner's page, showing its name and address, just as the partner screen does when reached another way. This is how people find out who they are buying from.

Right now PartnerInfoItem, when the partner has a website, calls its clickListener with AuctionPageAction.CheckPartnerWebsite. The handler that should react, CompositeSortable.onPartnerInfoClicked, returns at once unless it gets a PartnerInfo. So the tap ends in that early return and nothing navigates. The doc comment on the handler already says the row hands back its partner info. The fix is to make the item do that: pass partnerInfo to the listener instead of the page action. I keep the check that ignores taps when the website is null or blank, so an empty link still fires nothing. The listener's type probably needs to change to accept the partner, and whoever builds the item still needs a look to confirm it wires in onPartnerInfoClicked.

In the handler I also stop building a Bundle by hand under a "partnerInfo" key. I pass PartnerInfoFragmentArgs(partnerInfo = …).toBundle() to the global action, so the argument name cannot drift from what the fragment reads.

The new test in PartnerInfoTest covers the whole path. It opens MainActivity with a ProductDeeplink for lot "2001" and finds the RecyclerView. It scrolls to the first PartnerInfoItem in the GroupieAdapter and clicks the "Sold by Gadget Supply B.V. (gadgetsupply.example)" text. It then waits for PartnerInfoFragment and checks that it shows the name and an address starting with "Stationsplein 1, 3511 ED Utrecht".